The help center screen's view binding class depends on two helper classes in a separate `unnamed` package whose names (`y01`, `z01`) and method names (`a`, `b`, `c`) say nothing about what they do. Anyone reading or changing the binding has to guess which call is a required lookup, which is a typed lookup and which is a cast. The binding should use ButterKnife's own internal lookup and click-listener helpers, the same way the other binding classes are moving to them. That makes it readable and consistent across screens without changing which views are bound or which handlers they call.

Right now the constructor binds every view through `z01`. It calls `z01.c(source, id, description, Class)` where a field gets a typed view, `z01.b(source, id, description)` where it only needs a plain `View` (the line view and each click target), and `z01.a(view, id, description, Class)` to cast a view that was already looked up (the story layout). Every click handler is an anonymous `y01` that overrides `a(View)` and forwards to a method on `target`, and each clickable view is also stored in a field such as `backButton` or `deleteAccountButton` so unbind can detach it later.

The argument shapes already match ButterKnife's internal helpers one to one. `c` lines up with `Utils.findRequiredViewAsType`, `b` with `Utils.findRequiredView`, and `a` with `Utils.castView`, each taking the same source, id and description string. `y01` with `a(View)` lines up with `DebouncingOnClickListener` and its `doClick(View)`. The file already imports `butterknife.Unbinder`, so the library is probably on the classpath already. Switching costs nothing in dependencies, and the unclear package stops being needed here.

One alternative is to rename the helpers in place to readable names. Some sibling bindings already take that half-step with `unnamed.ViewFinder` and `unnamed.ViewClickListener`. That still keeps a private copy of code the library already ships and has to be maintained alongside it. Pointing straight at `butterknife.internal` removes that copy. It also puts this file in line with the other bindings that are moving over at the same time, such as `SafetyTipsActivity_ViewBinding`, `ConciergePremiumPayment_ViewBinding` and `PhotoActivity_ViewBinding`.

I need to check behaviour, not just names. The library listener debounces clicks, probably with one shared flag rather than one per view. I should confirm that `y01` did the same, or that the difference does not matter. `dot_layout` and `deactivate` both call `dotLayoutClick`, and a debounce shared across views could swallow a fast second tap on the other one. The story layout is looked up once, cast into `target.storyLayout` and also kept as `storyLayoutButton`. That has to stay a single lookup so the field and the click target are the same view. The description strings stay exactly as they are, so a missing or wrongly typed view should still fail with a message naming the field or method. I should confirm that the library helpers build that message from the description the way `z01` did.

Other bindings that still import `y01`/`z01` or `ViewFinder`/`ViewClickListener` have to be moved over as well. Only after that can the `unnamed` helpers be deleted, and whether anything else still uses them needs a look. The unbind method in this file should need no edits. It only nulls fields and calls `setOnClickListener(null)` on the stored views, and none of that touches the helper types. I'll still read it once to be sure.

A test should inflate the help center layout, build the binding and check that every field is non-null and has the expected type, and that `storyLayout` is the same instance as the story click target. It should then click each stored view and verify that the matching `target` method runs once, including both `dot_layout` and `deactivate` reaching `dotLayoutClick`. After unbind, fields should be null and clicks should no longer reach the activity. A layout missing one of the ids should throw with the description text in the message.